The goods editor view model no longer builds. Several helpers it relies on, such as the network check, the number parsers, the toast helper and the state `withData` extension, now live in different packages. The SKU spec entities and the upload spec entity also name their local ids and spec label differently now. This screen, which turns specs into SKU combinations and packages them for upload, should compile against the current code again. Its behaviour must stay exactly the same, so that editing goods specs and uploading them keeps working.

The view model builds editable SKUs in two ways. For existing goods, it matches each SKU's spec values by name against the current spec list. For new specs, it crosses one, two or three spec lists into combinations. Each combination becomes an `EditableSkuEntity` whose `specList` holds `SpecValueEntity` items. Each item carries the spec's local id, the value's local id, the spec name and the value name. When the goods are saved, every SKU's spec list is mapped into `GoodsForUploadEntity.GoodsProduct.GoodsSpec`, and the value's local id travels along with the names. The file also imports `withData`, `isNetworkConnected`, `parseDoubleOrDefault`, `parseIntOrDefault` and `showShortToast` from short package paths that no longer resolve.

The cause is a wider rename across the codebase. The state helpers now sit under `app.common.state` and the utilities under `app.util`. The related entities are also being renamed in the same sweep. `SpecValueEntity` now takes `localSpecId` and `localValueId`. `EditableSkuEntity` takes `specName` where it used to take `specSummary`. `GoodsSpec` takes `localValueId` instead of `localId`. Other screens are moving the same way. The distribution editor is switching to names like `specName` and `taxRate`, and the spec fragment is switching its imports to `app.util`. This file has to follow suit or the module won't compile.

I could add type aliases, or keep old-named wrapper parameters on the entities, so this file stays untouched. That would leave two vocabularies for the same fields while the rest of the project settles on one. So I'll update the call sites directly. Every construction here uses named arguments, which makes the rename mechanical. A wrong name fails at compile time rather than silently swapping two ids.

The main thing to get right is keeping the mapping intact. `localSpecId` must still get the spec's `localId` and `localValueId` the value's `localId`, in all the places a `SpecValueEntity` is built. That means the existing-SKU path plus the one-, two- and three-spec combination paths. Swapping the two would still compile, because both are strings, so I need to check each one. In the upload mapping, `GoodsSpec.localValueId` must still come from the SKU spec's value id and not the spec id. The existing-SKU path has a fallback: when no value matches by name, it uses a default `SpecEntity.SpecValueEntity()`. That behaviour stays as it is, and only the parameter names change. The `specName` observable is still created empty, as `specSummary` was. Whatever fills it later probably needs a look so it reads the new property name.

Beyond this file, the entity definitions and their other users have to agree. That includes the data-binding layouts for the SKU rows, which probably bound `specSummary` or the old id names in XML and won't be caught by Kotlin type checks. I also want to confirm that the upload serialisation of `GoodsSpec` still emits the field name the server expects. If the property rename changed the serialised key, the request body would change.

A test should build SKUs from one, two and three specs with known local ids. It should check that every `SpecValueEntity` has the spec id and value id in the right slots. It should also check that the upload entity carries each value's local id with its spec name and value text. A second case should load an existing SKU whose value name no longer matches any spec value, and confirm that the fallback still yields an entry instead of failing.